Room entry sources are read in several inconsistent ways across the app (value, name, from, and various helper getters), so the same entry can report different strings in deep links, analytics and room entry. The QR code room share should report its entry source the same way as every other caller, so the shared link and share data stay consistent.

In AudioQrCodeShareActivity, fetchShareUrl builds the ssvoice deep link and appends the entry source through FromRegistry.qrCode.value. The share-content builder also sets its url field from that same accessor. Elsewhere the registry is being unified around one accessor, source. Callers that used getFrom(), getName() or getValue() on entries now use getSource(). The LiveConfigInstance helpers give way to named entries on INSTANCE. The value property is probably being retired or repurposed, so this file has to follow. Otherwise it either stops compiling or emits a different string than the rest of the app for the QR entry.

I'll switch both reads to qrCode.source and keep the rest unchanged. That covers the LinkedMe call, the "房间分享" title, the ROOM_QRCODE_SHARE tag, and the "" fallback the caller checks for. I won't rename anything else. It's still worth checking whether other Kotlin callers read .value on registry entries. A test should pin down two things. The from parameter in the generated URL must equal FromRegistry.qrCode.source, and the share content's url field must carry that same string.